The header parsing and JSON export code in NetworkTrace is hard to follow. Its locals have meaningless names such as str2, strTrim, z, jSONObject2, jSONObject3, jSONObject4 and jSONArray2. A reader cannot tell the error object from the network object or the attributes array without tracing every use. I want these locals renamed so their roles are obvious, to match the same cleanup going on in the neighbouring tracking classes. Behaviour must not change at all. That means the same header counting and filtering, and the same JSON keys and values.

NetworkTrace does two jobs here. First, it takes newline-separated header text, splits it on "\n", trims each piece and skips blank ones. Depending on reqHeader, it adds the trimmed line's default-charset byte length to corHeaderBytesSent or corHeaderBytesReceived, then appends the line to requestHeaders or responseHeaders, creating each list lazily. Second, toJson builds a JSONObject with several parts. It writes the error's printed stack trace under "stack" inside an "error" object. It writes a "network" object with "carrier" and "access" when either is non-empty, blanking both when the privacy provider disallows collection. It writes a "globalAttributes" array of key/value objects, skipping null entries and attaching the array only when something remains.

None of that is wrong. The problem is readability. The locals carry names that say nothing about what they hold. In the loop, str2 and strTrim stand for a raw line and its trimmed form. In toJson, a lone boolean z decides whether network info is collected. Then jSONObject2, jSONObject3 and jSONObject4 hold the error, the network block and a single attribute entry, and jSONArray2 holds the attribute list. Someone checking the privacy behaviour has to work out that z means "collection is allowed". Someone checking the output has to match numbered objects to their keys by hand.

So I rename in place. The loop variables become line and trimmed. z becomes collectNetworkInfo, since it is set from privacySwitchProvider.isCollectNetworkInfo() or defaults to true. The JSON locals become errorJson, networkJson, attributeJson and attributesJson. I'm tempted to also tidy the structure: the raw ArrayList creation, the repeated (String) casts on netInfo.carrier and netInfo.access, and the declaration of the boolean far from where it is used. I'm leaving those alone. The goal is a pure rename that a reviewer can confirm mechanically. Moving the declaration or changing the casts would make that check harder and gains little. The same approach is being taken in CallTracker, TracingStreamHandler, NetworkStreamHandlerFactory and BodyByteRunnable, where placeholder parameter and local names give way to descriptive ones.

The edge cases are all about not disturbing behaviour. Byte counting must still use trimmed.getBytes() on the trimmed string, not on the raw line. Blank lines must still be skipped after trimming. In toJson, the error must still be put under "error" inside the same try, with the finally block closing the writer. When collection is disallowed, "carrier" and "access" must still be written as empty strings, and the "network" guard must still check the raw netInfo values. The attributes array must still be attached only when its length is above zero. Every reference to a renamed local has to be updated consistently, because a missed one would fail to compile rather than misbehave.

Nothing outside these methods refers to these locals, so no callers need updating. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should confirm the output is unchanged. Input like "A: 1\n\n B: 2 " should give two request headers, with byte counts taken from the trimmed lines. A provider that disallows collection should produce "carrier":"" and "access":"" while "network" is still present. An attribute list with a null entry should skip it, and a list holding only nulls should leave out "globalAttributes". An error should appear as an "error" object with a "stack" string.